The theme store's filter reads its tag groups (style, shape, color, life) from the "theme_filter" preferences, but nothing fills those preferences. The filter therefore opens with empty groups, and choosing tags never narrows the themes. The groups should come from the store's own list, which the store already serves, so they match the themes actually on offer. The user's chosen tags should still be remembered in preferences. After loading, the filter screen should list the themes that match the current choice, so the user sees results without having to do anything else.

Today FilterLoadTask runs off the UI thread. It opens the "theme_filter" preferences and splits five comma-separated strings: style_tags, shape_tags, color_tags, life_tags and filter_tags. It then posts to the UI thread, which fills each of the activity's lists when refresh is set or the list is still empty. The group keys are never written anywhere useful, so the groups come back empty. The activity also lists no themes after loading, so a chosen filter has nothing to act on.

The store's list is now fetched through ThemeLatestView.fetch, which reads the JSON at theme_cfg_url and returns null on any failure. I can take the groups from its "tags" object: arrays named style, shape, color and life. I could instead copy those into preferences and keep the current reader. That would be a second copy that goes stale, and the task already runs off the UI thread, so a network read there is fine. The chosen tags are different. They belong to the user, not the server, so filter_tags stays a comma-separated preference string, split as before.

Edge cases need care. A null list or a missing "tags" object must give empty groups rather than crash, so the reader takes a nullable object and returns an empty list when the array is absent. An empty filter_tags string must give an empty choice, not a list holding one empty string, which is why the TextUtils.isEmpty guard stays. The rule of keeping groups and choices that are already filled, unless refresh is set, stays as it is.

After the lists are set on the UI thread, I call activity.showThemes() so the matching themes appear once the filter has loaded. That method is probably new or changed on the activity, and it needs a look to confirm it filters by filterTags. A test should serve a list with tags over a local server and open the filter. It should check that each group holds the served values, that a saved filter_tags preference comes back as the choice, and that only themes carrying all chosen tags are shown. It should also check that an unreachable list leaves the groups empty without crashing.